The upcoming-programs loader still parses each guide entry's start time with a date format that the shared date utilities no longer expose under that name, so the loader no longer builds. Upcoming programs should again load and be filtered by start time as before.

Right now the loader walks the GuideEntity list and parses each `getStart()` with `DateUtils.startFormat`. It compares the result against the current time, and an entry starting exactly at the current millisecond still counts as upcoming. A ParseException is passed on by the catch and ends the whole load. The date utilities have probably been reorganised: the Kotlin callers now reach `computeDateDif` through `DateUtils.INSTANCE`, and the combined date-time parser is exposed as `dateTimeFormat`. So I point the parse and its comment at `dateTimeFormat`. I don't want to keep a `startFormat` alias, because that leaves two names for one format.

The real risk is the pattern. If `dateTimeFormat` does not accept the same start strings, every parse throws and the whole load fails. I still need to check that its pattern matches the guide data, and that the field can be read statically from this class. A test should pin down three things: a known start string parses to the expected Date, an entry starting now is still included, and a malformed start still ends the load.